Two tests for printing an estimate each carry the same block of steps for reaching a printer. Each one taps the estimate's print button until the printer list dialog appears, then waits until at least one printer is found. Because the steps are copied, any change to how the printer list is reached has to be made twice, and the two copies can drift apart. The test file should have one shared way to open the printer list and wait for a printer. The checks each test makes afterwards, and what those checks cover, should stay as they are.

Two tests in PrintEstimateTest each reach the printer list the same way. One checks the totals and the Refresh button, and the other prints at no tax. Each looks up the print view on the estimate activity by the id 2131362135. It then runs a waitUntil that calls print.performClick() on every poll until ShadowDialog.getLatestDialog() is showing and holds R.id.lvPrinterList. Next it takes that ListView and waits for "a printer found", meaning the adapter count is above zero. Only after that do the two tests do different things. The first checks btnRefresh and the refresh behaviour. The second clicks item 0, waits for a new entry in Printer.printedJobs(), and checks the job text for a bare "Tax" label. It then waits for the "Sent to printer" toast.

I'll move the shared steps into a private method that takes the estimate activity and returns the ListView once a printer is listed. The steps and wait labels inside it stay the same. The first test then calls it right after its own lookup of the print view, which follows the subtotal assertion. The second test records `before` from Printer.printedJobs().size() first, so the count is taken before any printing happens, and then calls the method. After that it does its own item click and job checks. The related KamFilterTest has the same kind of repeated setup, and there it becomes a private karigarPicker method. Using a plain private method that returns the opened view matches that, and it is simpler than a JUnit rule or an @Before hook. A hook would be the wrong fit anyway, because each test does different work before it needs the printer list.

There is one case to watch. The first test uses ShadowDialog.getLatestDialog() again after the call, to find btnRefresh and linearLayout. The method has just waited for the latest dialog to show the printer list, so those lookups should still hit the same dialog. I am keeping the retry-click loop as it is, because the click may not open the dialog on the first try. The parameter type is android.app.Activity. I can't tell from these lines what type `estimate` is declared as, so I still need to check that it is passed as an Activity and that findViewById works on it as before.

No production code changes, so no new test is needed. The existing assertions are what has to hold: the Refresh button stays visible, the list fills again after a refresh, the printed job shows an unlabelled Tax row, and the printer's toast arrives before the next test starts. Both tests should pass exactly as they did before.